Message status handling in MessageDao misbehaves in two ways. The loop that refreshes message status never skips anything, because its skip condition can never be true. When saving a new message state to the database fails, the in-memory message keeps the unsaved state and a change notification still goes out. Messages in state 3 or 0 should be skipped, and a failed state update should leave the message unchanged and send no notification.

In the refresh loop, the skip test asks for `msg.state == 3 && msg.state == 0`. No value can be both, so every message reaches `refreshStatus()`. The intent is clearly to skip either state, so the test should use `||`. Separately, `updateMessageState` assigns the new state to `msg.state` before calling `baseDao.update(msg)`. If that call throws a SQLException, the catch block is empty. The message object then carries a state that was never saved, and the caller goes on to `notifyChange` as though the save worked.

I'll keep `updateMessageState` returning void and keep its signature. In the catch I'll put back the old state and log the exception through MLog. The caller can then see the failure by checking `msg.state != state` again, and it returns early so no notification goes out. This is a smaller change than adding a boolean return or letting the exception propagate. Tests should check three things: states 3 and 0 are skipped in the loop, a simulated SQLException leaves the original state in place, and no notification is sent after a failure.